Several list-item binding classes set view visibility with bare integers such as 0 and 8, or mix those with View.GONE. The behaviour is right, but the intent is hard to read and easy to get wrong. The visibility values should be expressed through the View visibility constants instead.

In HangOrderItemBinding, remarkTyInt0Int8 is set to 0 when remarkNotEmpty holds and to View.GONE otherwise. 0 is the value of View.VISIBLE, so the remark line shows correctly. The problem is that the literal hides the meaning, and it sits next to a named constant in the same expression. Other bindings follow the same pattern with 0, 8 or View.GONE in ternaries: PurchasePlanItemBinding, TextItemBinding, PurchaseOrderGoodsBinding, StorageGoodsItemBinding2, GroupItemBinding2, OrderGoodsItemBinding2, MerchantItemBinding2 and GroupGoodsBinding. I am fixing all of them together so the style stays consistent.

I will swap only the literals in these ternaries for View.VISIBLE and View.GONE, keeping each branch's value exactly as it is. I will take care with the inverted cases in GroupGoodsBinding and OrderGoodsItemBinding2, where the GONE value sits in the true branch. The integers stay the same, so runtime behaviour should not change. A render check should confirm each view's visibility for both states of its condition. Where a file uses View for the first time, I still need to check that android.view.View is imported.